The game-state fields in BattleScreen2 have misleading names. `health` actually holds a remembered sound setting, `initialAmmo` is the current screen id, `enabled` is the sound switch, and `attempts` counts missions. Anyone reading the midlet, canvas or tests gets misled. The names should say what the fields hold, with behaviour unchanged.

In GameMidlet, startApp checks `game.health`. A value of 1 turns `BattleScreen2.enabled` on and 0 turns it off; either way the field is then reset to 99. pauseApp stores `enabled` back into it as 1 or 0. The run loop skips repaint when `game.initialAmmo` is 3. So `health` is really a saved sound flag with 99 as "nothing pending", `enabled` gates SoundPlayer.play, and `initialAmmo` is the screen id set through openDialog. The names come from nothing in the code's actual use, so I'm renaming across the codebase rather than adding comments. Comments would leave every call site still reading wrong.

The renames are: `savedSoundSetting`, `soundEnabled`, `screenId`, `screenRequested`, `missionNumber`, and `requestScreen`/`clearScreenRequest` for the dialog pair. These have to change together in BattleScreen2, GameCanvas, BattleScreen, RestartScreen, SoundPlayer and the Phone test harness. Otherwise nothing compiles. The literal values 1, 0, 99 and 3 stay the same. The existing tests should still pass unchanged apart from the new names, which pins down that behaviour didn't move.